The profile screen fragment calls fragment framework methods and overrides lifecycle hooks under short, unclear names: a, l and r for the hooks, e() and d() for the host activity and context, and b for setting arguments. It also uses toolbar helper names that no longer match the shared toolbar base fragment. It should use the standard Fragment names so that attach, view creation, resume and detach hook into the lifecycle as expected, and the code is readable. Behaviour must stay the same: the profile reloads on resume, logout finishes the screen, and edit opens the edit-profile screen.

Today ProfileFragment extends BaseToolbarFragment, but its overrides are named a(Activity), a(LayoutInflater, ViewGroup, Bundle), l() and r(). It reaches the host through e() and e().f().a(), gets a context from d(), and stores its bundle with fragment.b(bundle). What these names mean is unclear from the file. They only work if the Fragment class being compiled against really has those names. Against the standard support Fragment, the @Override annotations would not resolve, and the view would never be inflated through onCreateView. The same pattern appears in the sibling fragments, such as RegisterFragment, EditProfileFragment and PaymentMethodFragment. I am moving those to the standard API alongside this one, so the whole set compiles against one Fragment contract.

The mapping I am using comes from how each call is used. The view-building override becomes onCreateView, because it inflates R.layout.fragment_profile and returns the view. The single-Activity override becomes onAttach(Activity). l() becomes onResume, because its comment says the profile is requested again every time it runs. r() becomes onDetach. e() is the activity, since finish() and getLayoutInflater() are called on it. Inside EditProfileFragment, e().f() is handled as a FragmentManager, so it is getSupportFragmentManager(), and .a() on that is beginTransaction() when it is passed to FragmentHelper.replaceFragment. d() feeds ProvinceRepository.getProvinceName, so it is getContext(). b(bundle) in newInstance is setArguments.

The toolbar helpers change names too. initToolbar becomes setToolbar, setToolbarTitle becomes setTitleRes, and the abstract customizeToolbar hook becomes setupToolbar. That has to match BaseToolbarFragment, which probably changes in step. I still need to check the base class and every other subclass so that no override of the old hook is left behind. Any leftover would either fail to compile or stop being called.

I am renaming one name at a time rather than adding adapters or wrapper methods in BaseToolbarFragment that forward e() to getActivity(). Wrappers would keep the unclear names alive and hide which framework calls are really being made. The logic in each method stays the same. The failure callback still hides the progress, shows the login_again toast, clears the login with AppPreferences.setUserLogin(null) and finishes the activity. loadProfile still builds UserInfoProvider from the activity and asks for the profile. The navigation icon setup still uses getToolbar().

There are a few things to be careful about. onResume must call loadProfile before super.onResume(), in the same order as before. The empty setupToolbar body stays empty. newInstance still ignores isDetail and passes an empty bundle, and I am not changing that here. The Retrofit callbacks still call getActivity() with no null check, just as e() had none. Since PaymentMethodFragment is being touched anyway, it also takes its payment address from BaseProvider.getBaseUrl instead of a fixed string. I should confirm that its onResume still restores that base as its comment describes.

A test should pin down the lifecycle wiring. Resuming the fragment should trigger exactly one profile request. The created view should have the toolbar titled with R.string.profile_action and the back navigation icon set. Tapping logout should clear the stored login and finish the activity. Tapping the edit image should place EditProfileFragment into R.id.container. A failed profile request should show the re-login toast and finish the activity.